SessionRequests calls two ApiRequestBuilder URL methods, getThreeRegUrl(tid) and getThreeRegHtmlUrl(), that no longer match what the builder exposes, so the third-party registration lookup and the login request no longer build. Both calls need to point at the builder's current URL methods so these flows work again.

In fetchThreadInfo, the URL for a thread id comes from ApiRequestBuilder.getThreeRegUrl(tid) and is keyed under RequestType.THREE_REG. In loginAsync, the URL comes from getThreeRegHtmlUrl() and is keyed under THREE_REG_HTML. The builder now names these methods differently, probably as part of a wider rename across the project. I need the per-thread builder that takes the tid, getGetThrRegUrl(tid), and the no-argument one, getThrRegUrl(). The names are close and easy to swap by mistake, so I have to match them by signature, not by how they look. I am not adding compatibility aliases to the builder; updating the callers is simpler.

Nothing else in this file changes. The cache keys, the request types and the rule that a null key means no task is queued all stay as they are. Other callers of the old builder names still need a check. A test should pin down that fetchThreadInfo builds its URL with the tid, and that loginAsync still queues its request under THREE_REG_HTML.